In TaskCounter, each listener callback (onFailure, onSuccess, onCanceled) copies the lock field into a local variable before synchronizing on it. This extra step is clutter that makes the locking harder to read. The wanted outcome is simpler, consistent callbacks that keep exactly the same behaviour and thread safety.

All three callbacks in TaskCounter copy this.lock into a local named lock and then synchronize on that local. Inside the block, onFailure increments failureCount and stores the exception, onSuccess increments successCount, and onCanceled increments canceledCount and sets canceled. Each then calls checkCompletion. The local copy only makes sense if the field could be reassigned between the read and the monitor entry. Even then, synchronized(this.lock) reads the field exactly once, so the local adds nothing. I will synchronize on this.lock directly and leave every block body as it is. This matches the same cleanup elsewhere, such as the single-use locals in ResultCreator and RemoveCurrentFragment.

I am not changing what the code does, so no edge cases are new. It is still worth checking how lock is declared and confirming nothing reassigns it. A test should fire success, failure and cancel callbacks at the same time from several threads. It should then assert that the counts add up to the number of calls and that checkCompletion reports completion once.